The movement-alert notification IDs 9001 and 9002 are hard-coded as raw numbers at every place that cancels those alerts, which include the settings navigation action. If the ID used to post an alert ever changes, these cancel calls will quietly miss it. Every cancel site should refer to one shared definition of each alert ID.

In SettingsNavigationAction, the first case gets the NotificationManager and calls cancel(9001) and then cancel(9002) before it returns unit. The same literal pair appears in ToggleWaitingAction, ResumeTripAction and TripStopAction. The code that posts the paused and waiting movement alerts probably lives in app.trip.query, but I still need to check that the posting side uses the same values. Because the literals are repeated in several places, one of them can drift away from the others without anyone noticing.

I'll put named top-level constants PAUSED_ALERT_ID and WAITING_ALERT_ID in the Kotlin movement-alerts file in app.trip.query. Java callers reach them as MovementAlertsKt.PAUSED_ALERT_ID, and TripStopAction imports them directly. To be usable as plain Java fields they need to be const val. I'll swap the literals at all four sites together and keep the null checks and the cancel order unchanged. A test should confirm that the paused alert is cancelled with the same ID it was posted with, and likewise the waiting alert.